Nothing in the panel module opens a device's "more" page. Requests for the "panel_more" and "more" routes, which carry a device id, get no screen. Users need that page to rename the device, open device information or timers, and remove the device after typing a confirmation code.

Right now PanelApp's route method builds an Intent and checks the target against a fixed set of routes. PanelRouter.ACTIVITY_DEVICE_INFO goes to DevInfoActivity, and the two AlarmRouter alarm routes go to AlarmActivity. Every other target drops into the final else branch, so panel_more and more never arrive at a screen of their own. I'm adding the more-page activity, and it needs to be reachable through this same router. The page reads the device id from the intent extra, and it shows the name, info, timer and remove entries.

I'm adding one else-if that sends both PanelRouter.ACTIVITY_PANEL_MORE and PanelRouter.ACTIVITY_MORE to the new activity. Both names should open the same page, so I'm not giving each its own class. I still need to confirm that those two constants exist in PanelRouter and that the activity is declared in the module manifest. A test should check that each of the two targets resolves to the more-page activity, and that the device-info and alarm targets still resolve to their existing activities.